Composable lambdas in this file return the Unit singleton through `core.Unit.INSTANCE`, and sibling classes use other aliases such as `kc.w_2.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and the returned value clearly matches what the Kotlin function interfaces expect.

In `ComposeLambda`, each branch of the switch (case 0, case 1 and default) either emits its content or calls `composer.skipToGroupEnd()`, then returns `core.Unit.INSTANCE`. The reference is odd. Many sibling lambdas return `kc.w_2.a`, `kc.Unit.INSTANCE` or `core.Unit.INSTANCE`. `ExportDialogLambda` even assigns `kc.w_2.a` to a variable typed `kotlin.Unit`, which suggests these aliases are meant to be the Kotlin Unit object. I want one canonical spelling, `kotlin.Unit.INSTANCE`, used everywhere, and I am not adding a local helper or constant. The fully qualified name avoids a clash with any local `Unit`. In files that import an alias, such as `OutlinedContentLambda` with `kc.w_2`, I switch the import to `kotlin.Unit` instead.

This only touches return values, and all three returns in this file change. The branch logic and the composer calls stay as they are. Elsewhere, any leftover reference to `core.Unit`, `kc.w_2` or `kc.Unit` needs a search, and once nothing uses them the aliases can probably be dropped. A test should check that invoking each case returns the very same object as `kotlin.Unit.INSTANCE`, including when the composer skips.